The message list's row collection is a raw List, so the compiler gives unchecked warnings and can't check what gets added before it reaches the adapter. The home screen's list has the same problem. Both should be typed so a wrong item type is caught when compiling.

In the messageLiveData observer in MessageFragment, the rows are built up in a raw List created with new ArrayList<>(). The diamond on a raw declaration infers nothing useful. Every add is unchecked, and anything at all could go into the list before it is handed to the adapter. The date-header rows and message rows added in the loop are probably BaseItem subclasses, since that is the item base class in the recyclerview package. So I'm declaring the list as List<BaseItem> and importing BaseItem from edu.ralriria.android.widget.recyclerview.item. I'm doing the same in the homeLiveData observer in HomeFragment, where HomeInfoItem is added first.

Runtime behaviour doesn't change. This is only about types, and the header-insertion logic and ordering stay as they are. What I still need to check is that every item added in both loops really extends BaseItem. I also need to confirm that the adapter's setter accepts a List<BaseItem> without a fresh cast or a wildcard mismatch. Compiling cleanly is the real test here. A unit test of the list-building, checking that header and item positions don't move, would still be a good guard.